In the family health screens, registering a new account for a family member and adding him to the household does not work. The member's profile does not get saved as his own. The registration should complete, save the member's details, and add him to the family.

On the second registration step, HealthFamilyReg2Activity uploads the new member's profile to modinfo.do. It sends only "account", set from userInfo.getAccount(), plus the file written from the bytes. modinfo.do is a HealthApi call that saves a profile for the signed-in user. The activity instead identifies the member through "account". The request carries no session token, so the call probably does not reach the member's record. That is the reason registersANewAccountForAMemberAndAddsHim is currently marked @Ignore.

I plan to keep "account" as it is, so it still names the member. I will add the householder's session token from LoginInfo.getTOKEN() to the same request body, which means importing LoginInfo. I considered signing in as the member first, but that would replace the householder's session in the middle of the flow. I still need to confirm that the token is set at login before this step runs.

On the test side, I will remove @Ignore from that test and drop the unused org.junit.Ignore import. The test should show that a fresh phone number registers, the member's profile is saved under his own account, and he is added to the householder's family.